The Datecs command classes set and read their shared state holders by calling getValue and setValue explicitly. This reads like Java inside Kotlin and is inconsistent with idiomatic property access. The wanted outcome is plain property syntax throughout, with behaviour unchanged.

In the initialisation response handler, maxFrameSize is set with setValue. It gets the parsed commBufferSize when that is present and not blank, and 2048 otherwise. transactionPending is set with setValue from pendingTransaction.toBoolean(), or to false when the value is absent or blank. The sale and recovery commands use the same style for challengeSent, storedTransactionResult, forceSSChallenge, isTransactionPending and recoveredTransaction. Because the holders expose a value accessor, Kotlin lets me write value reads and assignments directly. That is shorter and keeps the long receipt conditions readable.

This is purely syntactic. Parsing, fallbacks and the NumberFormatException on non-numeric sizes stay as they are. The holder type probably needs a look to confirm it has a settable value property, not just getter and setter methods. Otherwise the assignment form will not compile. Existing tests should keep passing unchanged, for example 4096 versus the 2048 fallback, and "1" or "yes" giving false.